The item form's "already exists, do you want to modify this?" check tests the dialog result against a bare 0, and a comment has to explain that 0 means Yes. This is a readability cleanup: compare against the named Swing constant so the meaning is plain without the comment. Behaviour must stay the same.

When an item id already exists, the form is not in edit mode and the list is non-empty, the code shows a Yes/No confirm dialog. It then tests `0 == option`, with a comment saying that 0 is JOptionPane.YES_OPTION and that No or closing the dialog goes to the else branch. The magic number is why the comment exists. Comparing `option` to JOptionPane.YES_OPTION states the intent directly. I'll drop the part of the comment that explains 0 and keep the note about No and close. The same cleanup is going into sibling frames: answer checks in the resume screen, and the alignment constant and variable renames in the customer frame.

Behaviour is the same because YES_OPTION is 0. No is 1 and closing is CLOSED_OPTION (-1), so both still go to the else branch. A test should confirm three things. Choosing Yes still loads the stored item and locks the id and quantity fields without saving. No and closing still take the else path.